GameScreen's progress fields have misleading names. coinHistory holds the furthest level reached in each chapter. coins holds the level selected within the current chapter. selectedLevel holds the chosen chapter, and maxLevel the furthest chapter. The names have nothing to do with coins and mix up chapters with levels, which makes the level-list, result and continue logic hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In Chance, coinHistory[chapter] is incremented on a first clear and is indexed by selectedLevel. In MenuScreen, coinHistory[i] is compared against a list item to decide whether that level is locked, and coins is set from the chapter's menu selection and used as the stage offset. So coinHistory is per-chapter furthest progress, coins is the level within a chapter, selectedLevel is a chapter index, and maxLevel holds next / 10, which is a chapter. I am renaming them to furthestLevel, levelInChapter, selectedChapter and maxChapter rather than just adding comments, because every use site reads wrongly as it stands. The rename is purely mechanical. The chapter-0 shift that skips a level past index 2 stays the same. The saved record format should stay the same too, though saveGame's field order still needs a check.

Every reference has to move together: Chance, MenuScreen, MainMenuScreen, and the tests that set these statics directly. Those tests are ResultTest, ContinueTest, BattleTest and PaymentTest. In ResultTest the assertions and setup keep their existing values and messages, so the tests confirm that only the names changed. For example, the fourth level still shows as open with furthestLevel[0] equal to 3, and the next level is still selected as levelInChapter 3.